In the chat screen, the latest celebrity reply replays its typing-dots animation every time its row is rebound, for example on scroll, layout or notify. Each reply should show typing dots only once, when it first arrives, and afterwards should stay visible as a normal message.

In onBindViewHolder, the last row shows the typing-dots branch when three things hold: it is the final position, the message is not fromUser, and mIsFirstMess is false. In that branch it hides layoutCelebrity, shows layoutTyping and starts a wavy view. No state records that the animation has already run for this row. So whenever RecyclerView rebinds that row, it goes through the branch again, hides the real reply and plays the dots once more. mIsFirstMess only guards the opening message, so it cannot stop this.

I plan to keep the position of the last reply that played its animation in a new field, mTypedPosition, starting at -1, and to skip the branch when the row being bound has that position. Tracking by position fits here because new replies are appended, so each new reply sits at a higher index and still animates. If the list is ever cleared or rebuilt, the field probably needs resetting, and I will check that. A test should bind the last celebrity row twice and check that the typing layout appears only the first time.